Nothing checks that a signed-in user stays signed in across app restarts. After a successful sign-in, the next start of the app should use the saved profile to go straight to the home screen without showing the login form again, and that should be covered by a test.

The sign-in tests use Replacements.startAndSignIn and Replacements.waitFor to drive the login screen and wait for text such as "Live TV" or the expired-account message. None of them covers what happens when the app starts again after a successful sign-in, so nothing guards the saved-session path. I want a test that signs in as "demo", waits for home, then builds and sets up a fresh MainActivity through Robolectric to stand in for a restart.

Right after setup, the new activity should not already show "Live TV", because the saved profile still has to be loaded and used to sign in. I assert that first, so the test proves the sign-in really runs again. Then I wait for "Live TV" and assert that "Password" does not appear in ScreenRecord.texts(), which pins down that the form was skipped. Whether ScreenRecord collects text from the new activity or also keeps text from the earlier one needs a look, since the first assertion depends on that.